When a type-1 coupon is first in the available list, the coupon display block in PopularHighlightFragment computes a value that is never used. It parses the stake text as a number, so an empty or non-numeric stake field can throw and break the coupon display. The same dead computation sits in MatchListActivity. It should go, so the display depends only on the coupon data it actually shows.

In the type == 1 branch, the code builds a string `s` from `Double.parseDouble(tvStakeMoney.getText().toString())` minus the parsed `getMainValue()` of the first coupon item. Nothing reads `s` afterwards. The branch goes on to set `couponAmount` and `tv_win_zk` straight from `getMainValue()`, then checks the bonus. So the subtraction has no effect on what appears on screen. Its only possible effect is a `NumberFormatException` or a `NullPointerException`, for example when the stake field is empty or holds formatted text. That would cut the branch short before the UI is updated.

The fix is to delete the line, not to guard the parse in a try/catch, because there is no consumer of the result to protect. I'll do the same in MatchListActivity, which has the identical line. A test should show that with an empty or non-numeric stake text, a type-1 coupon still sets `tv_win_zk` to "₦ " plus the main value, and in this fragment also sets `couponAmount`.